If findOrAdd is called twice in quick succession on the same FragmentManager, it adds a second invisible helper fragment, because the first one is not findable until the pending transaction runs. The second lookup should find and return the fragment the first call added, so only one ever exists.

Right now findOrAdd looks up the fragment by TAG, and if none is found it creates an ActivityResultFragment, adds it with commitAllowingStateLoss, and returns it. That commit is asynchronous, so until the manager runs its pending transactions, findFragmentByTag(TAG) still returns null. A second call in that window creates another fragment, which probably splits activity results across two instances. The fix is to commit synchronously with commitNowAllowingStateLoss, keeping the state-loss tolerance the existing comment relies on. Calling executePendingTransactions after the plain commit would also work, but it flushes unrelated pending transactions. commitNow also has to run on the main thread, so I wrap the body in callOnMain. That means the early return becomes return@callOnMain and the last expression becomes the result.

PermissionFragment's lookup has the same race, so it gets the same commitNowAllowingStateLoss change. One caution: commitNow throws if it is called while the manager is already executing transactions. Callers reached from a fragment lifecycle callback still need a look. A test should call findOrAdd twice back to back, from the main thread and from a background thread, and check that both calls return the same instance and that only one fragment carries the tag.